Sapphire gold tools hit weaker than their ruby gold counterparts, even though every other sapphire tool variant is meant to match or beat its ruby kin. Gold sapphire tools need attack damage at least equal to ruby gold so the two tool lines stay consistent.

Today SAPPHIRE_GOLD is registered with harvest level 2, durability 250, efficiency 13.0F, attack damage 1.0F and enchantability 30. The other sapphire materials shown use damage values from 2.5F to 4.0F, so gold is the clear low outlier. The matching ruby material, RUBY_GOLD, probably sits above 1.0F, which puts sapphire gold below its ruby kin. I still need to check RUBY_GOLD's exact value to confirm that 2.0F reaches it. I could lower ruby gold instead, but that would nerf a tool players already use. Raising only sapphire gold's damage to 2.0F is the smallest fix. It keeps gold's low-damage, fast-mining, highly enchantable character, and it leaves durability, efficiency and enchantability untouched.

A test should lock in this relationship for every variant, not just gold. It should look up each RUBY_ and SAPPHIRE_ field for STONE, IRON, GOLD, DIAMOND, EMERALD and OBSIDIAN. It should assert that the sapphire attackDamage is greater than or equal to the ruby one and report the variant name on failure. Because the fields are looked up by name, a renamed or missing material will also fail loudly.